MeasureActivity passes raw integer resource IDs such as 2131886169 to setText, getString and showToast where it means string resources. Nobody reading the screen setup, unit labels, permission-denied toast or model-ready message can tell which text is shown. The IDs also break silently when resources are regenerated or reordered. The literals should be replaced with the named string resources, so that each call says what it displays and stays correct across resource changes.

Right now MeasureActivity feeds hardcoded numeric IDs straight into resource lookups. The title picks between two numbers depending on viewModel.appType.isStanding(). The subtitle uses getString with one of two more numbers. The SI and IMPERIAL branches of unitType set firstUnitLabel and secondUnitLabel from four literals. The denied-permission branch calls showToast with a literal, and the model-ready path calls getString with one before it shows the MessageBar and speaks the message. Each of these numbers only works as long as the generated R class keeps giving the same value to the same resource, and nothing in the code says what the value means.

The fix is to refer to R.string entries by name. The mapping is diameter_dbh and diameter for the title, height and length for the subtitle, unit_cm and unit_m for SI, unit_in and unit_ft for imperial, record_audio_denied for the toast, and model_ready for the message. I am not adding constants or a lookup helper, because R already provides the names. The logic stays the same: the same isStanding condition, the same when branches including the empty else, and the same getString-then-speak flow. The Kotlin file probably already resolves R from its package, but that needs a check.

The same kind of cleanup is happening in MeasureEventCollector, LoginEventCollector and QualityListAdapter, where the Java files need an explicit import of com.valtator.voicecaliper.R. A useful test checks that the screen shows the expected title, subtitle and unit labels for standing and non-standing app types and for SI and imperial units.